When a Plex library's items fail to load on the home screen, the error-row handling is written out twice: once for timeouts and once for other failures. I want a single failure path that keeps today's behaviour: timeouts and ordinary failures show an error row, and a real cancellation stops that library's load.

Today the load has three catch clauses. TimeoutCancellationException logs through Timber and pushes a CategoryState.ErrorState with viewModel.errorMessageFor(e). CancellationException is rethrown. The generic Exception clause logs and pushes the same error state. The order of the clauses matters because a timeout is itself a CancellationException, and a CancellationException is an Exception. That ordering is easy to break, and any change to the error-row code has to be made twice. I am folding everything into the Exception clause. Its first step rethrows when e is a CancellationException but not a TimeoutCancellationException, and the single log-and-push path handles everything else. A short comment keeps the reason for the exception visible.

Behaviour should not change. The log message is the same for timeouts and other errors, so nothing is lost by merging them. Tests should cover three cases. A timeout produces an ErrorState row for the category. An external cancellation propagates and pushes no row. Any other exception produces an ErrorState.